The shared logging, parameter-building, live-data, navigation and toast helpers are reached through a class named c_2 with one-letter methods such as w, u, d, e, z, v and o. Calls to them say nothing about what they do, and readers must jump into the helper to learn it. I want these helpers under clear descriptive names, with behaviour unchanged, so that call sites read on their own.

LocationLogger already gives its methods readable names such as logWithTag, logValue, logAndCreateGson, buildParams, postNetworkResponse, sendNavigationCallback and showToastResource. Each one just forwards to c_2.w, c_2.u, c_2.d, c_2.e, c_2.z, c_2.v and c_2.o. It also keeps a public static v(target, viewModel) that only calls sendNavigationCallback, an unclear one-letter alias. The root problem is that the real helper class has meaningless names, and every caller, whether ApartmentEngine, SimpleSignUpCallBack or others, imports c_2 directly. I plan to give the helper class and its methods descriptive names matching the LocationLogger wrappers. That way each forwarder maps one-to-one, and engines can call the helper directly with readable names. The extra v alias in LocationLogger goes too, since sendNavigationCallback covers it. Anyone still calling LocationLogger.v probably needs to be moved over, so that needs a check.

Every file importing com.lyokone.location.c_2 must switch over. I am also tidying the this$0 and val$ field names in SimpleSignUpCallBack while there. Behaviour must not move. buildParams must still produce a JsonObject with both keys, and logAndCreateGson must still log and return a fresh Gson. postNetworkResponse must still post a NetworkResponseData, and sendNavigationCallback must still set a RefreshDataModel. A test should pin those outputs, and the build itself confirms no stale references remain.